The package-private helper classes in the community package have meaningless numeric-suffixed names: ProgressCallback2, BlockItemClickListener2 and PopupDismissListener2, used by CommunityActivity, and UpdateReceiver2, used by UserDetailActivity. Reading the activities, there is no way to tell what each helper belongs to or why a "2" is there, and it invites confusion with other classes of similar names. Please give these helpers descriptive names that say which screen they serve and what they do. Behaviour must not change. This is a readability cleanup so future maintenance of the community screens is easier.

CommunityActivity wires up three small package-private helpers. ProgressCallback2 is passed to progressLayout.setCallBack. BlockItemClickListener2 is attached to every item in the hot posts, latest posts, followed blocks and attention blocks lists, using either the post constructor (with a type argument of 1) or the block constructor. PopupDismissListener2 is set on the menu popupWindow. UserDetailActivity separately holds an UpdateReceiver2 in its updateReceiver field and creates it in registerUpdateReceiver. Each helper takes the owning activity in its constructor and keeps a reference to it. None of the names say what the class is for, and the "2" suffix gives no meaning at all.

The need is naming, not behaviour. I am giving each class a name that states its owner and its role. ProgressCallback2 becomes CommunityProgressCallback. BlockItemClickListener2 becomes CommunityItemClickListener, because it handles posts as well as blocks; its comment already says tapping a post opens the post detail and tapping a block opens the block detail, so "Block" alone is misleading. PopupDismissListener2 becomes CommunityPopupDismissListener. UpdateReceiver2 becomes UserDetailUpdateReceiver. Renaming the files together with the classes keeps each class in a file of the same name. The alternative of folding these back into the activities as anonymous or inner classes would churn far more code. Standalone classes that hold an explicit activity reference seem to be a deliberate pattern here, so I keep that structure and change only the identifiers.

What has to change: the class declarations and constructors in the four helper files, then every construction site in CommunityActivity. That means the progress callback, the four setOnClickListener calls and the popup dismiss listener. In UserDetailActivity both the field type and the instantiation in registerUpdateReceiver change. The intent action string, the IntentFilter setup and the registerReceiver call stay exactly as they are. Constructor signatures are also unchanged, including the unused int type parameter on the post constructor. I am not touching that in a rename.

Edge cases are about references I might miss. Any other code that still names the old classes would stop compiling, so I need to search the whole project for each old name, and the classes being package-private limits where that search has to look. I also need to check that none of the new names clash with an existing class in the same package, and that nothing (manifest entries, proguard rules, reflection by name) relies on the old class names. The receiver is registered in code rather than in the manifest, but I still want to confirm that.

For verification, a clean compile is the main guarantee. Beyond that, a test or manual check should confirm the unchanged behaviour. Tapping a hot or latest post opens the post detail, and tapping a followed or attention block opens the block detail. Dismissing the menu popup lets the next menu tap show it again. The progress callback still fires. The user detail screen still refreshes on the update broadcast, and the receiver is still unregistered properly.